The JSON adapters declare their empty annotation set as a local of type x_2, an unclear name that hides what the value is, and other adapters spell the same type differently. The declared type should read plainly and consistently across adapters, with unchanged behaviour.

Right now the constructor of RespWelfareInvitePageInfoJsonAdapter stores x_2.a in a local typed as x_2. It then passes that local as the qualifier set to moshi.adapter for the String, Integer.TYPE and RespOssImageInfo adapters. Whatever x_2 stands for, the local works as an empty set of annotations. The name x_2 says nothing about that. Other adapters already declare the same kind of local as EmptySet, taking EmptySet.INSTANCE. I want every adapter to name the type the same way, as kotlin.collections.EmptySet. I use the fully qualified name, not a bare EmptySet, so no new import is needed and nothing can clash with another class called EmptySet in these files.

I keep the value x_2.a as it is, so the adapters receive the same set as before. The one thing I still need to confirm is that x_2.a really is assignable to kotlin.collections.EmptySet. If it is not, the new declaration won't compile. The sibling adapters get the same edit, including the ones that read EmptySet.INSTANCE, so they match. A test should check that these adapters compile and still read and write JSON unchanged.